Several local variables in SelectNaatKhuwanActivity have names that mislead or say nothing. The adapter and parsed response for naats are called ayahAdapter and ayahResponse, as if they held Quran verses. The random ad index is rNumber, and the Picasso request builder is rc. Anyone reading the screen has to work out what these hold. The same kinds of leftovers show up across the other list activities. The names should describe what each variable actually holds. Behaviour must not change at all: the same data, the same adapters and the same ad selection as now.

In SelectNaatKhuwanActivity, naats are loaded in two ways. One is a network callback that parses naatResponse and puts it into a NaatAdapter. The other is a path that reads the cached naat_response preference string, parses it with Gson into a NaatResponse, fills naats and sets a NaatAdapter on listView. That cache path appears twice, once before fetchNaats() and once in the else branch. In every one of these places the local adapter is named ayahAdapter. The cached parse result is named ayahResponse. Nothing on this screen has anything to do with ayahs, so the names probably came along when similar screen code was copied. They point a reader at the wrong domain. The ad code in showAppAd has the same kind of problem in a milder form. rNumber is the random index into appAds.ads, and rc is a Picasso RequestCreator. Both are terse enough that you have to read how they are used to know what they are.

Because the problem is only naming, the fix is a pure rename of locals. No logic is touched. The adapters become naatAdapter. The parsed cache result becomes cachedResponse, which sets it apart from naatResponse, the name already used in the network callback. The ad index becomes randomIndex and the request builder becomes creator. I also thought about folding the two duplicated cache-parsing blocks into one helper. That would be a real structural change, though, and it would make this review harder. This pass should stay mechanical, so the duplication can be dealt with separately.

Scoping needs care. rc is declared in two separate blocks of the ad code: one where adsCount is above 1, and a later block that also sets up adContainer. Each block gets its own creator, and since the blocks are separate scopes the names do not clash. cachedResponse is declared in both cache branches, and those are also separate blocks. I have to make sure randomIndex is changed in both places it is used: the get call and the remove call. If one of them kept the old name the code would fail to compile. Missing one would not cause a silent behaviour change.

There is one subtle point with remove. appAds.ads.remove is called with an int local, so Java picks the index overload. Renaming the variable keeps the type as int, so that overload is still the one chosen. An element is never removed by value. The recursion into showAppAd after removing an installed app's ad is unchanged.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In SelectBayansActivity, ayahResponse and ayahAdapter become bayanResponse and bayanAdapter, and a misnamed surah_response string becomes bayan_response. In PlayNaatActivity, answer becomes randomIndex, and the misspelled conection and lenghtOfFile become connection and lengthOfFile. SelectQuranActivity's sl becomes surahList. In SelectRecitersListActivity, rl becomes reciterList, intertitial becomes interstitial, and browser becomes intent. The preference keys are string literals and stay exactly as they are, so data that is already cached keeps loading.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. Cached naats should still fill the list before fetchNaats runs. The list should also fill when fetching is skipped but a cache exists. An installed app's ad should still be dropped and another picked. An ad should show its name and icon with the placeholder. If there are UI or instrumentation tests around these list screens, running them would confirm that nothing moved.